When a chat-app sender has been saved as a customer, his later messages keep landing in the chat box under his sender name instead of joining his day's messages. The customer then appears again in the chat box, and his new bets go unrecorded where they belong. Messages from a saved customer, whether they arrive by Zalo, another notification app, or Telegram, should be stored directly as that customer's messages. Only unknown senders should go to the chat box.

Today onNotificationPosted in ServiceNotification only looks at the package. Zalo goes to ChatMessageStore.saveZaloRecord and everything else goes to saveSmsRecord, both keyed by the sender string. Nothing checks whether that sender was already saved as a customer. Saving moves the existing messages over, but anything that arrives later falls back into the chat box. I'll look the sender up with DbSupport.findContactByNameSource(sender, type) first. If a contact exists, I store the message as his with activeType 1. Zalo goes through ChatMessageStore.createRecord. Other apps go through createRecordAt, with the post time doubling as the record key, so each message is stamped the way the chat box stamps it. I'm not handing the customer path back to the chat-box savers. That would keep the duplicate rows and leave the customer listed in the chat box again. The unknown-sender branches stay exactly as they are.

Telegram has the same gap, so TelegramSender needs a parallel lookup by chat id. While I'm there, outgoing messages should be stored as type 2. Probably the class comment in both places should describe this routing.

The test should save chat 777 from the chat box, then post another Zalo notification from Anh Ba and a Telegram message from the saved chat. It should assert that the chat box now lists only Chi Tu, and that both new texts appear in the customers' messages for the day after their earlier ones. The tests also need the Telegram client reset between runs, because it is a process-wide singleton.